Several private AsyncTask subclasses have misspelled or lower-case class names. Examples are AddOrEditSchedeleTask in the schedule reminder screens and getVerTask, validateCodeTask and getVipCustomerTask elsewhere. They break Java's naming convention and are harder to search for. They should carry correctly spelled, UpperCamelCase names, with no change in behaviour.

In this activity, the submit path builds the location, title, converted time and schedule id. It then starts a private inner AsyncTask named AddOrEditSchedeleTask, which has a typo ("Schedele"). The comment says the argument order must match indices 0 to 5 in doInBackground. Renaming the class to AddOrEditScheduleTask fixes the spelling. The name is not lower-case (unlike getVerTask), and Java class names should start with a capital. The same typo appears in the separate add-schedule activity, and lower-case task classes appear in the main, register, negotiation and customer screens. So I'm fixing them all together and not leaving a mixed state.

Each class is private or package-level and is probably only used inside its own file. The rename is mechanical. I update the declaration and every `new ...().execute(...)` call site, such as the several calls in CustomerFragment. Execute arguments stay identical, including the parameter order. I still need to check for any reflection, or references from another class in the same package, especially for the non-private getNegotiationTask. Building the project confirms no stale references remain. The behaviour of each task is unchanged, so a compile is the real test.